In the prayer-time widget's update code, the variables that hold the current time and each prayer time are named as if they were milliseconds, but they actually hold seconds since midnight. There is also a leftover difference variable that is computed and never read. Rename these so the code says what it means and drop the dead value. The widget's behaviour must stay exactly the same.

The widget takes HOUR_OF_DAY, MINUTE and SECOND from the Calendar and computes seconds since midnight into milis1. A comment already explains that it is seconds, not milliseconds, and that note is only needed because the name is wrong. Each prayer's "HH:MM" string is parsed into hint and mint, and milispray is the same kind of seconds value. Inside the loop, when milispray > milis1, the code sets i1 to the difference and sets idx to j. Nothing reads i1 afterwards, so it is just noise and leaves the reader wondering where that difference is used. I'll rename the values to nowSeconds and praySeconds, shorten the comment so it only keeps the example, and delete i1 along with its assignment.

The strict greater-than comparison stays as it is. So does idx being set to j, which marks the next prayer. The existing comment's edge case still holds: at 12:00:30 a 12:00 Dhuhr has already passed. Nothing outside this method should depend on these locals, but I'll grep for i1 to make sure. A test could check that the highlighted prayer is unchanged at times just before, exactly at, and just after a prayer minute.